The dependency licences screen applies the user's theme setting through a wrapper that has since been superseded by the shared design-token theme provider. The screen should take its theming from that common provider, so it looks and behaves like the rest of the app.

Right now DependencyLicensesScreenKt builds its scroll and list state and then hands the content lambda, a LicensesRunner capturing scrollState, theme, onAction, state and listState, to ThemeWrapper2.wrap. The theme setting, a null argument, 0.0F, the remembered composable lambda and the composer flags 24576 and 14 all pass through. I want this screen on the same theming entry point as the others, which is DesignTokens3.ProvideThemeSetting. Its parameters line up exactly with the old call, so I only swap the import and the call target and keep every argument and flag as it is. That way the composable lambda key and the skip behaviour stay the same, and I am not reworking the composition structure.

A wider rewrite, such as pulling the theming up into a parent, would touch more than I need. I should still look at whether ThemeWrapper2 has other callers before thinking about removing it. The view model tests that change alongside this are mostly about library selection and do not test theming. A UI check that the screen renders in both light and dark theme would show the behaviour carries over.